The ExoPlayer listener callbacks in the video activities are hard to read. Their parameters have meaningless or misleading names such as `z`, `i`, or `repeatMode` on a discontinuity callback. The playback-ended check compares against a bare `4`. Make the listeners say what they mean, with no change in behavior.

In VideoSplitActivity the event listener has several unclear names. `onShuffleModeEnabledChanged` takes a boolean called `z`, and `onTimelineChanged` takes an int called `i`. `onPositionDiscontinuity` names its int `repeatMode`, though it is really the discontinuity reason. `onPlayerStateChanged` tests `playbackState == 4` to rewind with `seekTo(0L)` and pause. A reader has to know that 4 is the ended state. I'll rename each parameter after what the callback delivers (`shuffleModeEnabled`, `reason`) and compare against `Player.STATE_ENDED`. That constant probably equals 4, so behavior should be unchanged, but I want to confirm it against the ExoPlayer version in use.

The same problems recur in the sibling activities. VideoCut and VideoCreateGif have the repeat, loading and shuffle names swapped among their callbacks. VideoConvert calls its discontinuity reason `errorType`. Mute, Player, Convert and Boomerang all use the literal 4. I'll fix them together, and `Player` must be imported wherever it isn't already. No test should see a difference. What matters is that ending still rewinds and pauses, or replays in VideoPlayerActivity.